The keyboard preview view and the local theme class rely on bare numbers whose meaning isn't obvious. The preview reads its style attributes by matching hard-coded positions (1, 2, 3, 5, 11, 12, 13). It spots special keys by the raw codes 1005 and 1100. The theme opens its shared preferences with mode 4. A comment is needed just to explain what each number means, and nothing warns us if the attribute declarations are reordered. I want these places to use named symbols. That way the code explains itself and stays correct when the attribute set changes. Behaviour must stay exactly the same.

In the constructor, KeyboardPreviewView walks the TypedArray. For each index it gets from getIndex, it switches on literal numbers: 1 is the key background, 2 the key text size, 3 the label text size, 5 the key text color, 11 the shadow color, 12 the shadow radius and 13 the background dim amount. Those numbers are only positions in the SimejiKeyboardView styleable array. If someone adds or reorders an attr in that declare-styleable, the switch silently reads the wrong values, and nothing fails to compile. The Javadoc even warns that "the cases compare raw attribute indexes", which is a sign the code needs explaining.

I'll switch on the generated R.styleable.SimejiKeyboardView_* fields. They track the declaration order automatically. A switch needs compile-time constants, so this only builds if these R fields are final in this module. They probably are, since the view uses the app's own R, but I'll confirm it compiles. Before I swap anything, I have to check that each field resolves to the index the literal meant. In particular, keyBackground must map to 1 and shadowRadius to 12, or the preview changes. Once the code names its attributes, the comment sentence about raw indexes goes away. The note that the style must supply the key background stays, because its padding is still read after the loop.

The same goes for key codes. The pressed-center drawing checks code 1005, and the 14dp regular-typeface override checks 1100. I'll compare against SimejiSoftKeyboard.KEYCODE_SIMEJI_JA5 and KEYCODE_SIMEJI_KATAKANA. I still need to check that those constants hold 1005 and 1100 and carry the intended meaning. In SelectedThemeFromLocal, getKeyColor and getKeyTextColor pass 4 to getSharedPreferences. That value is Context.MODE_MULTI_PROCESS, so I'll use the named constant. The comment will describe the mode instead of decoding the number. The preference name, the key and the opaque-white default all stay as they are.

For testing, the important point is that nothing changes. The preview should inflate under a style that sets each of these attributes and end up with the same background, text sizes, color, shadow and dim amount as before. Keys with codes 1005 and 1100 should still get the pressed state and the 14dp override. A small assertion that the two keycode constants equal 1005 and 1100 would guard against drift.